The class for the corner handles drawn on a selected sticker has a misleading name. It is called StickerItem, but it is not an item or a sticker. It is a control icon with a drawable, a corner position and a tag such as FLIP or EDIT. The name also sits awkwardly beside ItemSticker, which is the text-sticker type, so it is easy to mix up the two when reading StickerView or writing code against it. The class should be renamed to StickerIcon so the name says what it is. Callers that build handles and pass them to setIcons need to use the new name. Behaviour must not change.

StickerView keeps a list of StickerItem objects in icons and remembers the one under the finger in currentIcon. At each corner of the handling sticker it draws those icons, using position times two to index the mapped corners. isShown decides which icons appear: FLIP is hidden on ItemSticker (text) stickers and EDIT is hidden on everything else. findIcon walks the icons from last to first, updates each icon's x and y from the corners, and hit-tests it with contains. None of this logic is wrong. The only trouble is the name. StickerItem and ItemSticker are anagrams of each other, but one is a handle and the other is a kind of sticker, and that invites mistakes. The class's own doc comment already calls it a handle.

I am doing a plain rename of the class and its constructor. I am not adding a wrapper or a deprecated alias, because the class is tiny and an alias would keep the confusing name alive. Inside StickerView every use changes: the field types, currentIcon, the setIcons parameter, the loop variable in the drawing code, the isShown parameter, and the return type and local variable in findIcon. The fields on the class stay as they are (drawable, position, tag, x, y, radius), so the loop bodies and the tag checks do not change.

Outside this file, anything that builds handles probably calls the old constructor and passes them to setIcons, so those call sites need the new name. Any imports also need a look if the class moves to another package. Tests should show that nothing changed. A handle created with the new name at position 1 should land on the second mapped corner. FLIP should stay hidden on a text sticker while EDIT stays visible. findIcon should still return the topmost matching icon.